BaseBiz keeps the recorder's web-page port as a mutable static so tests can point it at a local server. That is a test-only hook in production code, and the app never changes the port. The port should be fixed at 80 in production, and tests should still reach their own server.

Today BaseBiz holds sWebPort, which starts at 80 and has a public setWebPort. Only FragmentPreferencesTest calls it: it sets the port to its HttpServer's port and resets it to 80 in tearDown. FragmentOBDUpgradeDialogJobTest already avoids the hook by installing a ProxySelector that sends default-port calls to 127.0.0.1 to its server. I am making the port a final constant, WEB_PORT, that getWebPort returns, and dropping setWebPort. I am moving the proxy approach into AppTestSupport as routeRecorderWeb and restoreRecorderWeb so both tests share it.

Some details matter. The shared selector matches port -1 or 80, because the URL may carry :80 explicitly. Through an HTTP proxy the request line is the absolute URL, so FragmentPreferencesTest has to cut the scheme and host off before it records the path and query. The tests should pin that the preference pages and the upgrade query still arrive with the same paths. restoreRecorderWeb also has to put back the previous default selector.